The playback row selection listener is written against unclear short type names, such as b.n.j.p0 with a method a and a.a_2 holders, rather than the standard Leanback widget API that the rest of the playback screen is moving to. It no longer lines up with the fragment, glue and presenters around it, so the screen cannot build or be maintained as one piece. The listener should keep its behaviour on Leanback's public types: tap-to-click on touch devices when controls are showing, and tracking whether the seek row has focus.

Today PlaybackRowSelectListener implements an interface with unclear short names. Its single method `a` takes holder types with equally unclear names and reads the item view through a field called `a`. It clicks the row's R.id.button when the fragment's controls are enabled and visible, the device is not a TV, and a holder is present. It also sets `seekRowSelected` on every call, based on whether the row is a `b.n.j.u0.d_2`. The fragment, the control-bar presenter and PlaybackControlsGlue are all being moved to androidx.leanback types. The fragment now probably extends PlaybackSupportFragment, so this listener has to speak the same API or it will not connect to the fragment.

I will implement BaseOnItemViewSelectedListener and override onItemSelected with Presenter.ViewHolder and RowPresenter.ViewHolder, reading the item view from `view`. The seek-row check becomes an instanceof test against PlaybackControlsRow.PlayPauseAction, matching the action classes the glue now uses. For visibility, I will ask the fragment through isControlsOverlayVisible() and drop the `controlsVisible` field. That method probably comes from PlaybackSupportFragment. A hand-kept flag could drift from the overlay's real state, and the framework's answer cannot. I still need to confirm that nothing else reads or writes `controlsVisible` once the fragment changes.

The null-holder case must keep updating `seekRowSelected`, because the key handling relies on it following focus. A test should cover four things. On a touch device with controls enabled and the overlay showing, a selection performs a click on the row's button. On a TV, or with the overlay hidden, nothing is clicked. A PlayPauseAction row sets `seekRowSelected` to true. Any other row sets it to false, including in a call with a null holder.